The home screen's floors and feature switches should come from the cloud's aggregated terminal config rather than only from locally loaded floor data. The general-in-home ads switch should also follow the fetched ads switch value, so both the home layout and the ads toggle reflect remote configuration.

In SwitchConfigFetcher, the async job sets HonorAds.setEnableGeneralInHome from AppConfig.getGeneralInHome(), and the IO block calls FloorHelper.loadFloorConfig with forceReload false and includeLocalFloor true. That path probably prefers cached or local floor data and never pulls the combined cloud config. I replace it with ConfigController.fetchRemoteConfig(), which fetches the aggregated terminal config covering both floors and switches, and I add a short comment saying so. The ads flag then reads AppConfig.instance.getAdsSwitch() and compares it to the string "1". Existing try/catch logging in both spots stays as it is.

One thing to check is ordering: the ads job runs concurrently with the fetch, so it may read the switch before the remote config lands. I still need to look at whether getAdsSwitch returns a sensible default when nothing is cached. Any other callers of getGeneralInHome or the old floor loading need a look too. A test should confirm that only "1" turns the general-in-home ads on and that any other value, including empty, turns them off.